The lobby's event-data path still refers to the event subscription's data type as EventSubscription.EventSubscription_2. The generated GraphQL types now call it EventSubscription.EventSubscription, so the lobby no longer compiles against them. Live event data needs to keep reaching the lobby screen unchanged.

The view model's EventDataManager callback, onEventDataReceived, takes EventSubscription.EventSubscription_2 and passes it to eventDataListener.onEventData. The listener interface declares onEventData with that same type. The generated subscription class now exposes its payload as EventSubscription.EventSubscription, which probably ends the _2 suffix from an earlier name clash. So every signature that names the old type is stale. A type alias would only hide the drift, so I'm renaming the parameter type in place. The relay logic stays as it is: a null-check on the listener, then forwarding.

The same type runs through LobbyActivityEventListener.onEventData and the LobbyEventDataRunnable constructor, so both need the rename. EventDataManager's callback interface probably does too. In the regenerated leaderboard types, userRanking looks nullable now. The activity listener dereferences it without a null check for score and rank in three places, and a null ranking would throw there, so that behaviour needs a look. A test should check that a received subscription reaches onEventData and that stateUIHint is still read correctly.